The union mail form and its tip text call utility helpers through single-letter method names such as RegexUtils.h, RegexUtils.b, SpanUtils.a and ColorUtils.b. Nobody can tell what these calls do, and they break whenever the utility library's short names move. These calls should use the library's readable, stable method names. The phone and email checks and the styled "*" tip should behave exactly as they do today.

In UnionMailActivity the submit handler validates the phone with RegexUtils.h and the optional email with RegexUtils.b. It then builds the required-field tip with SpanUtils.a, a chain of .a appends, .g for color, ColorUtils.b and a closing .b. From how they are used, h is the exact mobile check, b on RegexUtils is the email check, a is with/append, g is setForegroundColor, ColorUtils.b is getColor, and the final b is create. Other activities are getting the same treatment, for example CountDownActivity, RealAuthenticationActivity and OrderPayResultActivity. Some of them already mix with/append with the short names, so the readable API clearly exists on these classes. I map each call one to one and do not rewrite the logic.

Edge cases matter only for keeping behaviour unchanged. The validation order stays the same and only the first failure is shown. An empty email still skips the email check. The tip still colors only " * " with common_color_FF5B26. A test should fill in a bad phone, a bad non-empty email, an empty email and an empty name/message, and check which message appears for each. It should also check the span color range on tvEmailTip. Other call sites in the project that still use short names probably need the same renaming.